The passenger details screen no longer builds against the current navigation arguments and preference helper. The generated arguments for this screen now expose outgoing, returntrip, passengerList and summary as nullable values, and the logged-in check on preferenceHelper is now a property instead of a method. The fragment still treats all of these the old way, so the module fails to compile. The screen needs to build again and behave exactly as before: same passenger counts, concession handling, summary sheet and prefilled contact fields. It should fail at once if a required argument is missing.

Today the fragment reads its navigation arguments as if they can never be null. In onCreate it assigns args.outgoing and args.returntrip straight into outgoingObj, returnObj and returnTripObj, and copies args.passengerList into passengersList. onViewCreated counts adults, youth, children and infants from args.passengerList. handleNextButton takes totalPassenger from its size. The continue and summary handlers, and onAddDetails, use args.summary directly, both to mutate concessionDiscount and to read isPrivate. The login branch calls preferenceHelper.isLoggedIn() as a function.

The args class for this screen now types these four arguments as nullable, so none of these reads compile. The non-null fields reject the values, and member access on passengerList and summary is no longer allowed. The preference helper has also changed isLoggedIn() from a function to a property. The sibling screens show the same pattern. CargoPaymentFragment now asserts args.outgoing, args.returntrip and args.summary with !!. The outgoing train list asserts args.response and args.passengerList the same way in its onCreate. I want this fragment to match them.

I'll use non-null assertions at each read, not safe calls with defaults or an early return. Nothing on this screen works without a passenger list and a summary. A silent fallback would be worse than a crash: an empty list would give zero headcounts to getLatestBaseFare, and a throwaway SummaryModel would drop the concession edits. Failing fast keeps a navigation mistake visible. I considered reading each argument once into a local, but the fields and the args are used in many separate handlers. Asserting at each read keeps the change mechanical and leaves the control flow exactly as it is. The login check needs only the switch to property access, and its branches stay the same.

There are some edge cases. returntrip is asserted in onCreate, so if any caller passes null for a one-way search, this screen now crashes as soon as it opens. I still need to check what the callers pass for one-way trips before relying on this. Identity also matters for summary. The handlers clear and refill args.summary.concessionDiscount, and the summary sheet is given args.summary, so every access must reach the same object. The !! assertion returns the reference unchanged, so the shared-object behaviour the comments describe still holds. The same goes for passengersList: it still shares PassengerDetails items with args.passengerList, so edits to email, mobile or concession still show up there.

Other places need to move with this. The args class itself, the other fragments that read these arguments, and the other preferenceHelper.isLoggedIn() call sites across the project all need to follow the new types. Any of them left as they are will keep the build broken. I'll search the project for remaining call-style uses of isLoggedIn and for direct reads of these argument names.

A test should open the screen with a full set of arguments and check several things. The four headcounts should match the passenger types in the list. Pressing continue twice must not add duplicate concession entries to the summary. The summary sheet should receive the same summary instance with the rebuilt concessions. A logged-in user should get the stored email and mobile, and a guest should get the last typed values. A second test should open the screen without a passenger list and confirm that it fails immediately rather than showing an empty form.